The PuzzleItem fields named `clue` and `hint` actually hold the image's author and the site the image came from, which are used to build the photo credit line. These names mislead anyone reading the code. Rename them so they describe what they really contain, with no change in behaviour.

PuzzleItem carries `clue` and `hint`, but nothing uses them as clues or hints. PicturesDb fills them from cursor columns 2 and 3. In GameProcessor, `buildCreditText` checks `hint` for "Stock Free Images" and puts `clue` after the copyright sign. So one field is the photographer and the other is the source site. I'll rename them to `author` and `fromSite`. The Parcel constructor and `writeToParcel` must stay in lockstep, as the comment there warns. I'll keep the read and write order exactly as it is, so only the names change and the parcel format does not.

Other places need updating too. PicturesDb's cursor mapping and `buildCreditText` must use the new names. Its local variable is still called `clue` there, and renaming that would be tidy but is not needed. I should search the project for any other `.clue` or `.hint` uses, since the compiler will catch any I miss. A parcel round-trip test should check that `author` and `fromSite` come back unchanged. A `buildCreditText` test should cover both the Stock Free Images case and the other case.